When a delete fails because the server response can't be parsed or the request throws, the user sees no error message. Also, when the screen stays open after a delete, the progress indicator never goes away. After any delete attempt, the spinner should hide, and a failure should show a connection error.

In the background delete task, the else-branch parses the web service response. It reads the result and then the message into errorMessage. If that parsing throws, because of a missing key or malformed JSON, or if anything earlier in the try throws, the catch only logs through AppLogger. So result stays false unless it was already set from the response, and errorMessage keeps whatever it held before. The failure path then has no meaningful text to show. I'll assign the string resource error_connection to errorMessage in the catch. Any exception that leaves result false then gives the user a message, and the comment above the parsing should describe this. A successful parse still sets errorMessage from the server's message, unchanged.

In onPostExecute, the progress view is hidden only when keepOpen is false. With keepOpen the screen remains and the spinner keeps spinning after the work is done. I'll drop the keepOpen check so the progress view is hidden whenever it is non-null. A test should cover a malformed response showing the connection error, and keepOpen=true ending with the progress view hidden.